MicroBlogFragment extends HiltBaseFragment without a type argument and declares inflateBinding as returning the unclear type s1.a_2. The fragment's binding type is lost, so code using its binding cannot rely on MicroBlogBinding. The fragment should state and return its real binding type.

Today MicroBlogFragment extends HiltBaseFragment with no type argument, even though HiltBaseFragment is generic in B and passes it on to BaseFragment<B>. Its inflateBinding override returns s1.a_2, the bound that HiltBaseFragment currently puts on B. The body already returns MicroBlogBinding.inflate(inflater), so the precise type exists at the call site and is thrown away at the signature. HiltBaseFragment is also moving its bound to androidx.viewbinding.ViewBinding. After that, keeping s1.a_2 here would probably stop matching the base.

My fix is to pass MicroBlogBinding as HiltBaseFragment's type argument and make inflateBinding return MicroBlogBinding. That matches how MicroBlogDetailFragment and PersonalJournalPageFragment now declare their type parameters and override inflateBinding. I could just swap s1.a_2 for ViewBinding, but that still loses the concrete type.

Some siblings now reach their views through binding2, so this fragment's uses of the binding still need checking against BaseFragment. A build check should confirm that the override is valid and that the inherited binding is typed as MicroBlogBinding.